The data-binding classes, ToggleItemBinding among them, call their framework base through one-letter names such as f, k, o, q, e and p. The helper that maps the root view to its bound children goes through an unclear holder, p_2.m. This makes the bindings hard to read, review and debug. A reader cannot see which method runs the bindings, reports pending work, accepts a variable or asks for a rebind. The bindings should use the descriptive names the data-binding runtime documents, with no change in behaviour.

ToggleItemBinding overrides f, k, o and q. By their bodies, f pulls mDirtyFlags under a lock and applies the changes, and k reports whether mDirtyFlags is nonzero. o always returns false. q routes variable id 3 to the item and id 7 to the listener. The setters OR a bit into the dirty flags and then call e(id) and p(). The invalidate path sets the flags to 8 and calls p(). The constructor builds its view array through androidx.databinding.p_2.m(root, 3, null, null).

Read against the bodies, the names map as follows. f is executeBindings and k is hasPendingBindings. o is onFieldChange and q is setVariable. e is notifyPropertyChanged, p is requestRebind, and p_2.m is ViewDataBinding.mapBindings. I want to rename these in place and change no logic. The dirty-flag values, the variable ids 3 and 7, and the 3-entry bindings array all stay as they are. I could add wrapper methods with readable names that call the one-letter ones. I won't, because that keeps two names for the same thing, and the @Override methods have to match the base-class signatures anyway.

This rename only compiles if the base classes and the runtime expose these names. So the other bindings must move in the same step: OnboardingBinding, PermissionBinding, ActionItemBinding (including r to updateRegistration) and TabItemBinding (including p_2.j to getColorFromResource, with the argument order swapped to view first). I still need to check ContainerBinding and the rest of the hierarchy. A test should pin down the unchanged behaviour: setVariable(3, …) and setVariable(7, …) return true and mark the item and listener bits. hasPendingBindings is true after invalidation and false after executeBindings. onFieldChange stays false.